In TripStepAdapter's bind code, the local variable for holder.stepList is called listView, although it is a LinearLayout that holds the step rows and not a list view. Readers can mistake it for a ListView. Rename it to match the field it aliases, with no change in behaviour.

The bind method takes holder.stepList into a local named listView. It clears it with removeAllViews so recycled rows drop the steps of earlier trips, then adds each built childLayout to it. The name suggests a ListView or RecyclerView, but the type is LinearLayout. Someone reading the later addView call could reasonably wonder whether an adapter is involved. Naming the local stepList, like the holder field, makes it clear at a glance that it is the same container.

I could drop the local and use holder.stepList directly. A short local still reads better inside the nested loops, though, so I'll keep it and only rename it. The rename has to cover the declaration, the removeAllViews call and the addView call inside the loop, and nothing else refers to it. The comments stay as they are. There is no behaviour to test beyond the existing expectation that a rebound row shows only the current trip's steps.